The stock-take callback publishes its product and event states through an opaque method named `j` on its live-data holders. Nobody reading it can tell whether that call is synchronous or posted. We want these calls to say plainly that values are set synchronously on the main thread. The ordering comments, such as the product being in place before ProductLoadedState is emitted, should then be backed by what the code visibly does.

Right now each branch of StockTakeCallback calls `j` on `stockTakeViewModel.events`, and the first branch also calls it on `stockTakeViewModel.product`. The first branch sets the product and then emits ProductLoadedState. The save-error and load-error branches emit SaveErrorState or LoadErrorState before handing the throwable to `ErrorReporter.notify$default`. The comments promise exactly that ordering, but `j` doesn't say whether it is an immediate set. If it posted instead, an observer of ProductLoadedState could run before the product is there. I'm switching to `setValue`, which states synchronous main-thread delivery. I'm not using `postValue`, because posting would break the ordering the comments describe.

The change to this file is mechanical: the branch logic, null checks and the `notify$default` arguments stay as they are. The same rename applies in InventoryViewModel, BaseHistoryPresenter, HomeObserver and the other view models and observers. SaleViewModel's `loadingState.j` is probably still pending and needs a look. The callbacks need to run on the main thread, because `setValue` requires it, so the executor's observe scheduler is worth checking. A test should pin down that product is non-null when ProductLoadedState arrives, and that the error state is emitted before the logger is called.